NonScrollListView reads its XML attributes through a separate Styleable class imported from j6, not through the app's generated resources. The widget should resolve its NonScrollListView attribute array from the app's own R, as the other custom views are being moved to do. Then the attribute lookup has one consistent source.

Right now the NonScrollListView constructor calls obtainStyledAttributes with j6.Styleable.NonScrollListView. It then reads index 0 as a boolean defaulting to false and stores it in showLastDivider. The other custom views have the same problem. RoundedCornerFactory, LineProgressBar, RoundedCornerNestedScrollView and TextAppearance pull their attribute arrays from hand-kept holder classes (resources.Styleable, styleable.Styleables, app.resources.Styleable). Those holders can drift out of step with the declared attributes. The fix is to point every one of them at com.samsung.android.fast.R.styleable, whose R class RoundedCornerFactory, LineProgressBar and RoundedCornerNestedScrollView already import.

For this class the change is only the import and the array reference. The read at index 0 and its false default stay as they are. I do switch the array and not the index. Index 0 is only correct if the declare-styleable for NonScrollListView keeps showLastDivider first, so that ordering still needs a check. A test should inflate the view with and without the attribute and confirm showLastDivider is true and false respectively.